The payment success view model no longer compiles against the current UI-state and purchase-status types. It needs to build again with unchanged behaviour: a non-polling state before progress starts, a polling state once polling begins, and ticket PDF links joined as before.

The view model builds `UiState.Success(data = PaymentSuccessUiState(isPolling = ...))` with named arguments. Those names probably no longer match the parameters of `UiState.Success` or `PaymentSuccessUiState`, because related view models are also being moved to different argument names. I will pass both values positionally rather than guess the new names. That only works if the polling flag is still the first parameter of `PaymentSuccessUiState`, so I need to check its declaration. In `getTicketUrl`, the `isNullOrEmpty` guard probably does not smart-cast `response.data.items`, since `items` is a property the compiler cannot treat as stable. A safe call on `forEach` fixes that without changing the result.

Tests should pin down three things. `uiState` must be Success with polling false before `showProgress`, and true after the status check succeeds. `getTicketUrl` must return an empty string for null or empty items. It must also append each pdf URL, or an empty string when the URL is missing, followed by "\n \n".